The bottom-sheet fragments, this note-tagging sheet among them, each extend a local SheetDialog imported from whichever package happens to define one. The call model they use is also inconsistent. Move them onto the shared base sheet dialog and the current call model, so every sheet builds against one base and one model.

Today BottomNoteFragment extends a non-generic SheetDialog from ui.base. In setupProperties it casts the "data" serializable in its arguments to network.model.Call, and that cast throws when the bundle or the key is missing. In onBind it sets tagSet on TagBinding through a property assignment. The other sheets import their own SheetDialog from dialogs, dialog, app.base or ui.base. I want a single base, com.redbible.baseview.BaseSheetDialog. It is generic over the binding type, so the class becomes SheetDialog<ViewDataBinding>. Importing it under the alias SheetDialog keeps each class header close to what it is now.

The argument now deserializes as Call2, so callers that put a Call under "data" probably need updating as well. It will still throw on a missing key, and I'm not changing that here. I'm switching tagBinding.tagSet to an explicit setTagSet(this) to match how ContactEditBottomSheet and BottomContactSettingFragment set their bindings. Call2 also has to expose someTags and hideTags, and that still needs a look. A test should open the sheet with a Call2 argument and check that both tag groups receive "#"-prefixed tags.